Components that show a label inside a list item talk to it in inconsistent ways. ToggleItem tells its label it is "focused" and asks it to "measure". RadioButton calls it "highlighted" and uses other names for menu calls. The label API should use one consistent vocabulary for selection state and preferred sizing, so item classes read the same and are easier to maintain.

ToggleItem currently mirrors its own selection onto the label by calling label.setFocused from onSelected and onDeselected. It sizes the label through label.measure in two places: when painting, to find the label's height and centre it vertically after the 1.5-box offset, and in computePreferredSize, to take the larger of the box size and the label height before rounding an odd height up to even. RadioButton expresses the same state through setHighlighted. The label is being moved onto one naming scheme, setSelected for the state and getPreferredSize for sizing, which matches the item's own onSelected and computePreferredSize terms. So "focused" here is a misnomer, and it means the same as selected. RadioButton's label and highlight calls and its menu calls (addItem, selectIndex) are being renamed in the same pass.

The call sites should change while the arguments and the returned int pair stay exactly as they are, so layout is unaffected. That depends on getPreferredSize returning the same width and height that measure did, which still needs a check in the label class. Other callers of the old names elsewhere probably need the same update. A test should pin that a toggle's selected rendering and its preferred height, including the odd-to-even rounding, are unchanged.